The update-download notification in UpdateManager builds its install intent with a redundant temporary variable and a separately declared, later-assigned Uri for the downloaded APK. This makes a small block harder to read than it needs to be. Tidy it so the intent keeps the same behaviour but reads plainly.

When the download finishes, the code creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It declares `Uri data` uninitialised, copies `file` into a local `file1`, then assigns `data` from `FileProvider.getUriForFile` using the package name plus ".FileProvider" as the authority. The copy adds nothing. I'm unsure why `file1` exists; maybe it once satisfied an effectively-final rule for an inner class. Nothing here captures it now, so `file` can be passed straight in.

I'll declare and initialise `data` in one statement with `file` as the argument. I'm leaving the authority string, the MIME type, the flags and the PendingIntent as they are, because the goal is readability, not new behaviour. Other changes elsewhere are probably cleanup of the same kind, but I'll check them separately. A test should still confirm that the content intent's data URI uses the ".FileProvider" authority for the downloaded file and that the type is the package-archive MIME.